In the JavaScript bridge, the success callbacks for the H5 HTTP requests store the serialized response in a variable called userInfoJson. That result is a generic HTTP response, such as an ApiResult or a raw string, and not user information. The misleading name makes it harder to follow what is handed back to the web page. The variable names should describe what the callbacks actually carry, and behaviour should stay exactly the same.

In AppJavaScriptsBridge there are three success handlers: one on an observable of String, one on H5HttpRequestApi.request emitting ApiResult, and one on requestString emitting String. Each passes the emitted value through GsonUtil.getInstance().toJson. It stores the output in a local named userInfoJson and then calls invokeJsCallbackMethod("httpResponseSuccess", ..., sucessCallbackId). None of these payloads is user info. The name was probably copied from an earlier user-info bridge method and has spread. I'm renaming the local to resultJson in all three places. That is neutral enough to cover both the ApiResult and the String cases, and it matches the "httpResponseSuccess" callback it feeds.

I'm leaving the callback name, the callback id parameter and the serialization call alone. The misspelled sucessCallbackId is a parameter, and renaming it would widen the edit beyond this task. Some of the same kind of cleanup belongs elsewhere in the same pass. The BLE delegate's protocol result is currently named isUpdate. The UDP send takes a key named cmd and a payload named hex. The NB and Zigbee delegates call their executor singleThreadExecutor even though it has three threads. In each case the name disagrees with what the value holds. Because every edit renames locals, fields or parameters only, there is no new behaviour to test. A check that the bridge still delivers the same JSON string to the web callback for each request type is enough, along with a clean compile.